MainActivityNew's members injector implements an unclear interface, g_2, with a single method named a, and takes its dependencies through an equally unclear c<T> type. MainActivity's injector and the view-model injectors have the same problem. So the dependency-injection code that builds MainActivityNew cannot treat this injector as a standard Dagger members injector or feed it standard javax.inject providers. The injector should expose the usual Dagger contract instead. It must still set the same four members in the same order: the three base-activity members first and MainActivityNew's viewModelFactory last.

Today MainActivityNewMembersInjector declares g_2<MainActivityNew> and keeps four c<...> fields: splashViewModelProvider, cacheProvider, repositoryProvider and viewModelFactoryProvider. The constructor stores them as given. The static create builds a new instance. The overridden a(MainActivityNew) calls get() on each source and passes the result to BaseActivityMembersInjector's injectSplash, injectPreferences and so on, with the activity's own field set last. The logic is fine. What is wrong is the types. Anything expecting dagger.MembersInjector and javax.inject.Provider cannot use this class, because g_2 and c have the wrong names and the entry point is a instead of injectMembers.

I could leave g_2 in place and add an adapter that wraps this injector as a MembersInjector. That would leave two parallel contracts in the code and an extra layer in every injection path. The sibling injectors for MainActivity, FilterViewModel and DeepLinkViewModel are moving to MembersInjector and Provider at the same time. So the consistent choice is to change the types directly. This class implements MembersInjector<MainActivityNew>, takes Provider<...> for all four dependencies in the constructor and in create, stores them in Provider fields, and overrides injectMembers. The field names, argument order and injection order stay as they are, so it still mirrors MainActivityMembersInjector exactly.

Behaviour should not otherwise shift. The constructor still does no null checking, so a null provider only fails when injectMembers reaches its get(). Each call still asks every provider afresh and keeps nothing between calls. Anything that called a(...) on this injector, or built it from c<...> instances, has to move to injectMembers and Provider. The component or module code that calls create probably needs a look to confirm it already supplies javax.inject providers. The other files in this migration need matching edits so the project compiles as a whole.

A test should build the injector through create with four stub Providers and call injectMembers on a MainActivityNew. It should check that splash, preferences and the repository member come from the base-activity injector, and that viewModelFactory is set. It should confirm the ordering, with base members before the own field. It should also show that each get() is invoked once per injectMembers call and again on a second call. A further case should pass a null provider and assert that construction succeeds but injectMembers throws.